Tests that need another app's activity to answer an intent each build a ResolveInfo with an ActivityInfo by hand and register it with the shadow package manager. The voice search test and the context menu test repeat this setup. Each test should state this in one line, so the setup stays the same everywhere and is easier to read.

In the search test, the voice button is first pressed with no recognizer, and the toast "Recognizer not present" is expected. Then a ResolveInfo is built for RecognizerIntent.ACTION_RECOGNIZE_SPEECH, with package "com.example.voice" and class "com.example.voice.Recognizer", and handed to packages().addResolveInfoForIntent. The context menu test does the same for the launcher intent of "com.example.alpha". Both repeat the same five steps, and each needs its own ActivityInfo and ResolveInfo imports.

I am putting a helper, addActivity(intent, pkg, name), in AppTestBase that does exactly those steps. Behaviour does not change: the same intent, package and class name reach the shadow package manager. That is better than adding a local helper in each test class. After that, the ActivityInfo and ResolveInfo imports can go from this test. The call has to stay between the two clicks so the toast check still runs first. The existing checks that nextStarted() returns the recognizer action are enough to pin down that resolution still works.